The generated event message classes call the coded stream API through cryptic one- or two-letter method names such as Q0, E, F, W and M. Several of these names, like E, mean different things depending on whether they are called on the input or the output stream. Nobody can read writeTo, getSerializedSize or the parsing loop and tell which wire operation a call performs. I want every such call to use the descriptive coded stream method it stands for, with encoding and decoding behaviour left exactly as it is, so the serialization code can be reviewed and maintained.

In StreamEnterEvent, writeTo emits fields in ascending field number and skips any field that holds its default value. streamId goes out as field 5 through Q0, the strings go through writeString, and each productIds element goes through Q0 under field 9 with its own tag. getSerializedSize mirrors this: E(5, streamId) for the id, and F summed over the product ids. The parse loop reads the id with E(), the strings with W(), and the packed length with M(). The surrounding calls already carry readable names: writeString, computeStringSize, readBool, pushLimit, getBytesUntilLimit, popLimit and skipField. The unreadable calls are all in the varint and string paths.

The trouble is not that the code is wrong. The opaque names hide what it does. E is a static size computation on CodedOutputStream and an instance read on CodedInputStream, and nothing in the call shows that. The comments in getSerializedSize warn that the memoized size must match the bytes written. Checking that by eye means knowing that Q0 and E(int, long) are the int64 write and its matching size calculation, and the current names don't show that. I plan to replace each cryptic call with the named method it stands for: writeInt64, computeInt64Size, computeInt64SizeNoTag, readInt64, readStringRequireUtf8 and readRawVarint32. The other message classes get the same treatment. InitiatePurchaseEvent, GoToPaymentsEvent and TestEvent use the same letters, plus X for readTag, s for readBool, r and g for pushLimit and getBytesUntilLimit, and g_2.a for MergeFromVisitor.INSTANCE.

I'm not adding a wrapper layer or aliases, though a helper that hides the short names is a possible shortcut. It would leave two vocabularies in play, and the generated classes would still not read like ordinary protobuf-lite code. A straight rename keeps the structure identical, so the behaviour stays the same by construction, as long as each mapping is right.

That mapping is where the care goes. Before I trust a name, I need to confirm what each short method does. The writer, the sizer and the reader must all agree on plain int64 varint encoding. If I picked an sint64 variant for one of them, the zigzag difference would break round trips or the size check for negative ids. The same goes for W. It has to map to the UTF-8-validating string read, not the lenient one, or invalid input that is rejected today would be accepted. M must be the raw varint32 length read, or pushLimit gets the wrong bound. I'll resolve each by the method it actually calls, not by the letter alone, because the same letter means different methods on different classes.

The edge cases stay the same under the rename, and I want them pinned down. A message with only default values writes zero bytes. Both tag 72 (unpacked) and tag 74 (packed) parse into productIds. An empty packed block makes no mutable copy of the shared list. popLimit restores the outer limit, so tags 82 and 90 after a packed block still parse. Unknown tags go through skipField.

Tests should round-trip a fully populated StreamEnterEvent and compare getSerializedSize with the byte count written, including a negative streamId and several product ids. They should decode hand-built input carrying product ids in both unpacked and packed form, followed by sourceURL, and check an all-default message serializes to an empty array. A string field holding invalid UTF-8 should still be rejected by the parse. The same round-trip and size checks are worth running on the other renamed event classes.